The student splash screen does not build against the current RxJava and UserPrefs APIs. It should still fetch the record config off the main thread and still route the user by login and education status. Without a building splash screen, the student app cannot start.

Right now the getRecords call subscribes on `g.a.f0.a.b()`. That reference is unclear, and it does not resolve against the io.reactivex packages the file already uses, such as AndroidSchedulers. The intent is clearly a background scheduler for a network call, so I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. `observeOn(AndroidSchedulers.mainThread())` and the `onRecordConfigLoaded` callback stay as they are.

`jumpToNextPage` reads `UserPrefs.isLoggedIn` and `isEducationFilled` as properties. SettingView now calls `UserPrefs.isLoggedIn()`, so UserPrefs probably exposes these as functions, and I'll call both that way. I still need to check that `isEducationFilled()` really exists with that signature. The branching stays the same: a logged-in user with no education filled goes to FillUserInfoActivity. A check should confirm that the file compiles, that the request still runs off the main thread, and that both branches of `jumpToNextPage` still route as before.